The Bluetooth callback class does not build against the current manager and intercom audio code. It reads the audio handler and the application-ready state as properties the manager does not expose, and it calls local-talk-stop, audio-start and audio-release helpers that the manager does not have. The callback needs to use the APIs that actually exist, and its behaviour must stay the same. In particular, the order of work queued on the audio thread must not change: end tone, then stop talking, then release audio. Local talk must also still stop before a start tone plays.

BleCallback reaches into BluetoothSdkManager in several places. It reads `sdkManager.isApplicationReady` as a property when deciding whether to show the out-of-range toast or the fold toast. It posts to `sdkManager.audioHandler` as a property. It calls `sdkManager.stopLocalTalk(a, b)`, `sdkManager.releaseIntercomAudio()` and `sdkManager.startIntercomAudio(did)`. The manager does not expose these members in that form, so the class fails to compile.

In the manager, the audio handler is built lazily from `audioThread`'s looper and returned from a function, which is probably `getAudioHandler()`. The ready check is probably a function as well, so I call `isApplicationReady()`; I still need to confirm that it exists with that shape. The manager's `operator` is becoming `lateinit` and non-null, so the existing `sdkManager.operator.isFoldClosedRecently()` calls compile without a safe call. I keep them as they are.

I do not add thin wrapper methods on the manager for stopping talk and releasing audio. Instead I use what already does the work. `TalkButtonTask` is a Runnable whose run path stops the `AudioRecord`, clears `IntercomAudioManager.isRecording` and abandons audio focus through `deviceMonitor`. Posting `TalkButtonTask(sdkManager, x, y, 1)` to the audio handler therefore replaces `stopLocalTalk(x, y)`. I map the two booleans straight across, which is probably the intended meaning, and I pass the trailing `1` as the existing call sites elsewhere seem to expect, though its exact meaning is unclear. For release, `IntercomAudioManager.destroyProcesses()` is the existing teardown. The one helper I do add to the manager is the link-up step, `startIntercomAudio`. It sets `IntercomAudioManager.deviceName` and calls `initAudio()`, because the reconnect path needs exactly that and nothing else covers it.

Ordering is the main edge case. When `fixStatus` is not 2 and an audio player exists, three posts go to the same handler: end tone, then the stop task, then `destroyProcesses`. They stay as three separate posts in that sequence, so the single audio looper still runs them in order and the release cannot happen before the tone and the stop. On talk start, the stop task is posted before `playTalkStartTone(true)`. On a lost preemption (`success` false), `TalkButtonTask(sdkManager, true, true, 1)` is posted before `playTalkStartTone(false)`, and `intercomStatus` is still set to 104 first. The toast guard in connect status 8 keeps its exact negated condition: the toast is skipped only when the fold closed recently and the app is ready.

Other files move with this. RequestTask and TalkButtonTask switch from `isRunning` to `isRecording` and from `deviceMonitor.stop()` to `abandonFocus()`. Encoding goes through `encodeAndWrite`, and `lastUpdateTime` takes `duration.toLong()`. HelpDetailSheet calls `toggleMute`, and the manager writes `connectStatus` as an Int and uses the renamed visibility time fields. I also need to grep for any remaining `audioHandler` property reads or `stopLocalTalk` callers outside this file.

A test should check the order of work on the audio handler. In the disconnect path it must be end tone, then a stop `TalkButtonTask`, then `destroyProcesses`. On talk start the stop must come before the start tone, and on lost preemption the stop with `(true, true)` must come before the listening-mode start tone. The test should also confirm that `fixStatus == 2` drives `startIntercomAudio` with the device id, so that `IntercomAudioManager.deviceName` ends up equal to it. Finally, it should check that the out-of-range toast is suppressed only when both the recent-fold check and the ready check are true.